Dagger-generated factories and members injectors in the app reference odd, unclear type and method names such as `w3.c_2`, `R2.g_2` and `a(...)` where Dagger's public API is expected. They should use the real `javax.inject.Provider`, `dagger.MembersInjector` and `injectMembers` names so the code is readable and matches what Dagger and the component code expect.

Right now `ServiceIntegrityCreator` stores and accepts its `LocationRepository` provider typed as `w3.c_2`. The sibling members injectors implement `R2.g_2` with a method `a`, and `InstanceFactory` is called through `a(...)`. None of these names say what they are, and they break the link to Dagger's documented contracts. Code that expects a `javax.inject.Provider` or calls `injectMembers` probably won't line up with them. The behaviour itself is fine: the creator keeps the provider and calls `get()` at build time. So I only change the types. Each injector keeps its existing static `injectLocationManager` helper and still calls `provider.get()` per injection.

I'm using fully qualified names in this file instead of adding imports, to keep the edit small. The constructor, the `create` factory and the field all change together. Related injectors, `ServiceIntegrityFactoryImpl`'s `create` and its `InstanceFactory.create` call have to move the same way. The real check is that the component code compiles against the renamed types. A test should confirm that `ServiceIntegrityCreator.create` accepts a `javax.inject.Provider` and that `injectMembers` sets `locationManager`.